The dynamic feed's click callbacks hand listeners a nullable item, so every screen that reacts to avatar, star, comment or "more" taps has to null-check or force-unwrap it. The callbacks should always deliver a real item, which keeps handler code simpler and clearer about what it receives.

Right now `DynamicAdapter.OnDynamicClickListener` declares `onAvatarClick`, `onStarClick`, `onCommentClick` and `onMoreClick` with `item: DynamicBean?`. The adapter extends `BaseQuickAdapter<DynamicBean, ItemDynamicBinding>`, so the data it binds is typed as non-null `DynamicBean`. Exposing it as nullable only pushes `?.` or `!!` onto each implementer. I'll make the parameter non-null in all four callbacks. I'm not adding a separate wrapper or default no-op methods, because the interface is already small and a plain type tightening is enough.

Because this is an interface signature change, every implementation has to be updated to the non-null parameter, or it stops compiling. That is probably fragments or activities showing the feed. Any leftover null checks become redundant and can go. The call sites inside the adapter need a look too. If they fetch the item with a lookup that can return null for a stale position, that case has to be handled there, for example by skipping the callback, not passed on. A test should check that each callback receives the exact item at the clicked position.